SaveResultRunnable and many other classes still use the framework's own string and logging helpers. The project is moving to the shared app-level utilities, so these callers need to use the shared string and logging helpers instead. Behaviour must stay exactly as it is now.

Today SaveResultRunnable imports StringUtil and Logger from the gdesoptype framework packages. It dismisses the progress dialog and treats the save as successful only when StringUtil.isNotEmpty(response) holds and the body contains "wfs:SUCCESS". On success it logs, shows the toast and dismisses the dialog. The same old helpers are used in HttpUtil, PullAppUtil, SmsCodeObserver, the patch and transfer classes, and elsewhere. I want one shared utility layer, so every caller moves at once. Mixing the old and new helpers would leave two copies of the same logic.

The switch is to app.util.StringUtils and app.log.Logger. In this file that means the two imports and the single isNotEmpty call. Logger.d(tag, msg) keeps its name, so the logging call stays as it is. I still need to check that app.log.Logger offers both d and the debug/verbose overloads that other callers use. I also need to check that StringUtils.isNotEmpty handles null the same way as the old helper, because a null response has to keep counting as failure. A test should cover a null body, an empty body, a body without "wfs:SUCCESS", and a body that contains it.